The user search screen tests leave two everyday interactions unchecked. Nothing verifies that clearing the search field empties the results list and brings back the empty-state view. Nothing verifies that tapping an entry in the search history runs that search again. The current history test only counts the adapter's items, so it would still pass if the history rows never appeared or did nothing when tapped. These tests should cover both behaviours as a user sees them, so that a regression in clearing or in re-running a past search gets caught.

The first search test types a query and checks that the matches are listed. It checks that the search key keeps the query, then taps a result and confirms that a UserActivity is started with the user "dave". It stops there. The history test seeds SEARCH_SUGGESTIONS_INSTAGRAM_USERS with "erin" and "dave" and focuses the FloatingSearchView. It then asserts only that the suggestions adapter reports 2 items before moving on to the overflow menu's clear-history action. That adapter count says nothing about rendered rows or about what a tap on a row does.

For clearing, I extend the existing test rather than write a new one. At the point where the user has been opened, the results list is already populated, so it is the natural place to press the search view's clear_btn. Afterwards I assert that the results adapter has 0 items and that android.R.id.empty is VISIBLE. Checking the empty view matters because an empty adapter with a hidden placeholder would look broken to a user.

For history, I need the actual suggestion rows, not the adapter. I wait until the suggestions RecyclerView has 2 children. Then I find the row whose body text is "dave" and click it. Matching by text rather than by position keeps the test independent of whatever order the history is shown in. After the click I wait for the results RecyclerView to have one child and assert that its name reads "Dave Dune". That pins down that the tap feeds the entry back in as a query and produces the same match. To reach the results list I have to keep a reference to the activity instead of chaining straight to the search view. The remaining clear-history step continues as before.

Both tests get renamed so the names describe the added behaviour. I also need the View import for the visibility constant. The waits matter because the rows are laid out and the search results arrive asynchronously. Asserting without waitFor would probably be flaky.